When a multi-value property such as insets or bounds is edited in the tag text pane, two kinds of typing go wrong. If a user types the value in the form it is displayed in, such as "0, 0, 800, 600", over all the placeholders, the whole string ends up in the first value and is not split. If a user clicks into a tag shown as plain text, such as "null", and starts typing, the new text is inserted at the caret instead of replacing the tag. Typing should replace the tag, and a comma-separated value typed this way should fill every field.

The method that collects the tag values takes each range's substring and gives null for an empty placeholder. So a comma-separated string typed into the first placeholder comes back as one value, with the rest null. I want to split it only when the first value contains a comma and every other range is empty, checked with allRangesEmpty on a copy of tagRanges from index 1. Then I return the tokens from StringUtil.tokenize, trimmed with NumberStringUtils.trimAll. A single-range pane, or any pane where later placeholders already hold text, keeps today's behaviour. The number of tokens may not match the number of ranges, so callers must cope with a short array. The insets property probably does, since it pads missing sides with the side before.

For typing over a tag, I override replaceSelection. When no binding is active, the pane has tags and the text still contains a tag, I select all before inserting. This works wherever the click put the caret. Tests should check that "0, 0, 800, 600" yields four trimmed values, that a comma in the first value with a filled second range does not split, and that typing over "null" replaces it completely.